On the square footage screen, entering only a decimal point in the diameter field and pressing Calculate should not count as a number. The user should see the "Enter numbers" toast, and no new result dialog should open, instead of a failure or a meaningless result.

The calculate handler probably guards only against an empty diameter field. A lone "." gets past that guard and then goes to the number parser. Double.parseDouble rejects it, so the click probably ends in an uncaught NumberFormatException rather than a message. The fix is to treat any text that does not parse as missing input. That means catching the parse failure, or checking parseability before computing, and giving the same "Enter numbers" toast the empty case uses. A regex on the field would be tempting, but it would be a second definition of "number" that can drift from the parser's. Other calculators apply the same rule with the same toast text, and that consistency is worth keeping.

The test extends the existing one after the 78.5 / 157.0 dialog. It idles the main looper, sets the diameter to ".", and clicks Calculate. It then asserts that the latest toast reads "Enter numbers" and that ShadowDialog.getLatestDialog() is still the earlier dialog, which proves no new dialog was shown.